When a news item is deleted and the server confirms it, the app still keeps that item in its local store. The deleted item can then come back, for example when offline. After a successful delete, the item should be gone locally as well.

Right now, in NewsRepository2's delete path, a SuccessResult from the remote delete leads to localDataSource.saveNews(news). That writes the item straight back into the local news table rather than removing it. NewsRepository3 has no way to drop a single row. It only has deleteFavoritesStatement, which wipes every row where isFavorite = 1, and that is far too broad here. So I'll add a second SharedSQLiteStatement, "DELETE FROM news WHERE uuid = ?", plus a suspend deleteNews(uuid). The new function mirrors the existing favourites-delete shape: acquire the statement, bind the uuid through uuidConverter.fromUuid, run it inside a transaction via CoroutinesRoom.execute, and release it in finally. Then the caller switches to deleteNews(newsUUID).

If the row is already absent, executeUpdateDelete just affects zero rows, which is fine. The test should delete an item from the favourites and then check that getDetailedNews for its uuid no longer finds it. The test will expect that lookup to fail with IllegalArgumentException.